The deed-of-sale API calls force every optional value to be sent. The unit info page can open without a unit UUID, but fetching the deed requires one. Saving an edited deed requires every date, the remarks, size, occupancy and all seven document files, even when the user changed none of them. Callers should be able to leave these values out so they are simply not sent.

Today the fetch method getDeedOfSale takes `unit_uuid` as a non-null `String` query. The unit info page's navigation now carries `unitUuid` as a nullable argument. So the page either cannot pass its value straight through, or it has to invent a placeholder. An empty string would still put an empty `unit_uuid=` in the URL, which is not the same as leaving the filter off. The multipart update has the same problem. Every part besides `price`, `status` and the path `uuid` is non-null as well. A save where the user picked no new contract, title or permit has to fabricate a file part or an empty body, which could overwrite what is on file. The deed model already treats these document paths as nullable, "null when nothing is on file".

The smallest fix is to make these parameters nullable in the interface. Retrofit already skips a null `@Query` and a null `@Part`, so nothing else is needed. I don't want placeholder values or a second overload per combination. `price`, `status` and the path segments stay non-null, since an update needs them. After this, the update's caller in the page has to build each optional body or file part only when it has a value or a picked file, and pass null otherwise. That call site still needs a look. A test with a mock server should check two things: a null `unitUuid` produces no `unit_uuid` in the query, and an update with only some files picked sends exactly those parts plus `price` and `status`, with none of the others present.